The view-binding classes in the databinding package look up their child views through helper classes with unclear names. This file uses ViewFinder.findChildViewById(id, rootView) from a package named a1. Some sibling binding classes use a different helper, ViewLookup from the binding package. The bindings should all rely on the standard AndroidX view-binding lookup, so they stay consistent and don't depend on stray helpers. The bind logic must behave as it does now: the same views are found, and the first missing id is still the one reported.

In FragmentCalendarPageControlBinding, the bind path runs a labelled block named missingId. For each child it assigns R.id.* to id, looks the view up with ViewFinder.findChildViewById(id, rootView), and casts the result to the declared type. It breaks out on the first null, so id names the missing view when the exception is built. That covers btnCalendar, btnLocalTrip, btnOutOfOffice, btnOverseasTrip, indicator, pager, toolbar and txt_current_date. The only dependency I want to get rid of is the a1.ViewFinder import. The same pattern shows up in FragmentCalendarBinding, and ViewOtPermissionBinding uses ViewFinder in nested ifs instead. ViewLeaveBinding has its own variant through binding.ViewLookup.findChild.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the lookup generated bindings normally use. The one trap is argument order. ViewFinder takes (id, rootView), but ViewBindings takes (rootView, id). Every call site has to be reordered, not only renamed. A plain search-and-replace on the class name would leave calls that don't compile, or that mix up their arguments. I'm keeping the explicit casts here. Some sibling files drop them, but keeping them leaves this file's structure and labelled-break flow untouched. Only the lookup expression changes.

This has to be applied across all the binding classes that use ViewFinder or ViewLookup, including files not covered here. I also need to check that the viewbinding artifact is actually on the module's dependency list. Once nothing references them, the old helpers can probably be deleted, but I'll search for remaining callers before removing anything. The existing comments about cast assumptions, like TabPageIndicator and ViewPager and the toolbar being a RelativeLayout, still hold. A wrong layout type still throws ClassCastException rather than going down the missing-view path.

A test should inflate the real layout and bind it, checking that each field is non-null and has the expected type. It should also bind a root that lacks one id, for example pager, and check that the reported id matches that missing view. That second check pins down both the argument order and the early-exit behaviour of the missingId block.